The three property row widgets (the plain, bold and icon variants) don't all use the same IDs for the same kinds of child views: the name label, the index label, the value label and the status icon. The icon variant's name, index and icon views, for example, have names unlike the matching views in the plain variant. That makes the layouts hard to keep in step and the widget code harder to read side by side. I want all three variants to follow one naming scheme for these shared child views. Each widget must still show its name, index, value and status icon exactly as it does today.

PropertyViewIcon reaches its child views through a view binding. It uses `binding.nameText` for the label, `binding.indexText` for the index and `binding.iconImage` for the status icon. The name label is set in several places. Both branches of the constructor's attribute parsing set it from `onboard_sdk_name`, one with a default of 1 and the other with 0, and each guards on `nameRes != 0`. Both `setName` overloads set it in each of their branches. `setIndex` writes a formatted string into the index view, and `showIcon` sets the icon resource from `status.getIconResId()`. The plain and bold variants are being moved to the same scheme: `tvName`, `tvIndex`, `tvValue` and `ivStatus`. So the icon variant's layout IDs get renamed to `tvName`, `tvIndex` and `ivStatus`. Because binding field names come from the layout IDs, every reference in this class has to follow, or it won't compile.

I'm only renaming the binding field accesses here. I could keep a local alias for the old name, or look the views up by ID. But that would defeat the goal of one readable naming scheme, and it would bring back lookups the binding already does. The phase counters, the unclear format string passed to `decryptText` and the throw branches in the setters stay as they are. I don't change that logic here.

Besides this class, the icon variant's layout XML has to carry the new IDs. I should check whether any other code refers to the old binding fields or to the old IDs through `R.id`: other classes, tests or styles. Those would break silently or fail the build. A test should inflate each variant from XML with `onboard_sdk_name` set and check that the name label shows that string. It should then call `setName`, `setIndex` and the status setter, and check the text in the name and index views and the image in the status icon view. That confirms the renamed views are the ones actually on screen.